The shopping cart screen, and several others, are full of redundant casts on values that already have the right type. Examples are casting each element of the cart's items to SCartModel, or casting the first previous order to PreviousOrder before calling isRepeatable or reordering. These casts add noise, trigger lint warnings, and make the reorder and seller-check logic harder to read. They also keep an import that exists only for the cast. The casts should go, with behaviour left exactly as it is today.

In the previous-order reorder path, the activity reads scanPreviousOrdersResponse.getData().get(0) twice. It casts it to PreviousOrder once for isRepeatable and again when handing it to PreviousOrderReorderer.forOrder. In the mixed-seller check, it casts ShoppingCart.getInstance().getItems().get(0) and then every element, the first included, to SCartModel. These casts are probably left over from raw collection types. The rest of this change drops the same kind of cast on ShoppingCart items in ShoppingCartOptionsActivity, which suggests getItems() already hands back SCartModel elements. I still need to confirm that the response's getData() is declared with a PreviousOrder element type. If it is not, removing the cast would not compile.

The fix is to delete the casts and the now-unused PreviousOrder import, and nothing else. I could also hoist get(0) into a local or switch the loop to an enhanced for. That would change the shape of the code more than this cleanup needs, so I'm keeping the index loop and the repeated calls exactly as they are. With the casts gone, the calls, their order and their arguments stay the same. The size check before get(0) and the emptying of the cart before reorder are unchanged as well.

The same cleanup runs through other classes: the HomeBannerItem and OrderTemplateModel casts in HomeActivity, the String cast on image URLs in CartItemView, and the String casts on readString in the Parcelable readers. The unchecked LinkedHashMap cast from readSerializable stays, because it is still needed. Since behaviour should not change, the main check is that the build compiles cleanly. A test should confirm that the first previous order is still reordered only when it is repeatable. It should also confirm that a cart with items from two sellers is still detected as mixed.